Responses from the advertiser server are sometimes read back as garbage. If the server sends a gzip-compressed body, the client treats the compressed bytes as text. Multi-byte characters can also come out corrupted when they fall across a read boundary. The response handling should give the correct text for compressed and uncompressed bodies alike, with non-ASCII characters intact. Otherwise callers that parse these responses get broken data.

Right now `getResponseAsString` takes the entity's content stream and reads it in 512-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to the StringBuilder. That causes two problems. First, the content encoding is never checked, so a gzip-encoded body is appended as raw compressed bytes. The comment I'm adding says the request accepts gzip, so this case is expected; whether some other file sets that request header still needs a look. Second, decoding chunk by chunk splits any multi-byte UTF-8 sequence that crosses a chunk boundary, and it depends on whatever the default charset happens to be.

The fix is to check the entity's Content-Encoding header and, when it equals "gzip" ignoring case, wrap the stream in a GZIPInputStream. The header may be absent, so it needs a null check. Then I collect every byte into a ByteArrayOutputStream and decode the whole body once as UTF-8. I prefer this to wrapping the stream in an InputStreamReader because it keeps the existing read loop and the StringBuilder return type for callers. Hardcoding UTF-8 assumes the server sends UTF-8; reading the charset from Content-Type would be more general, but nothing here uses it. Tests should cover a gzip-encoded body, a plain body, and a body with a multi-byte character placed across the 512-byte boundary.